The manual wind override test leaks state. Once it enters a manual wind, that saved value persists in the shared preferences of the process-wide Application that the view models hold, so later tests in the same run start with a manual wind instead of live wind. The test should leave the wind back on live data when it finishes, and it should check the stored speed through the Application the view model actually uses.

Right now the test reads the stored manual wind speed from the first activity's shared preferences, under "skyvw-weather-manual-input" and "manual-wind-speed-ms". It then restarts MainActivity and checks that the new view model's windOverrideState still reports the entered WindModel(270, 7) as effective. The problem is that the view models seem to keep the process's first Application, probably the shared instance from AndroidViewModelFactory, rather than the Application of each new activity. So the override this test saves is never cleared, and later tests would inherit it.

I'll read the preference through vm.getApplication(), so the assertion checks the store the view model really writes to. I'll also hold the restarted view model in a local variable. After asserting that the override survives the restart, I'll call saveManualWeather with a WeatherManualInput whose three fields are all null, which should bring the wind back to live data. I do the cleanup through the view model instead of wiping preferences directly, because then it goes through the same path the app uses. A short comment will explain why the cleanup exists. The other existing assertions about persistence and restart stay as they are.